The abstract measurement controller does not fit the rest of the sensing code. Its imports point at one-letter packages (A0, I4, J1, S5) instead of the real logging, event, handler and comms types under app.*, and its field and method names do not match what the measurement service, the location collector and the power handler expect. The service cannot hand over its collaborators, ask for periodic sensing checks or get an upload interval, and the power handler cannot report the battery level. The controller should build and link against its callers so that trip detection and uploads work again.

Today the controller holds its collaborators in fields named timer, settings, logger, dataSource, preferences, activityState and tripStore. It keeps the running trip in currentTrip and the last activity in lastModality and onFoot. Those names do not say what the objects are. An EventBus is stored as "timer", a HandlerHolder as "settings", and the SensorManager as "activityState". The imports name classes in packages A0, I4, J1 and S5. The real TripLogger, EventBus, HandlerHolder and CommsManager types live in app.logging, app.events, app.handler and app.comms, so the file cannot resolve its own field types. I will point the imports at those packages and name each field after its type: eventBus, handlerHolder, tripLogger, commsManager, prefs, sensorHub and locationStore. I will also rename the controller's own state to trip, modality, modalityArmed and recordTrips, to match how the subclass refers to them.

The callers also need members that are missing. PowerHandler now takes a MeasurementController directly, and it needs somewhere to put the battery level, so I will add an int powerLevel field (100 while charging) and a manual flag. The service calls the controller by its own vocabulary: initialize, requestUpload, requestFullUpload, getUploadInterval, addSampleListener and registerListener. The subclass, meanwhile, implements attach, onActivityChanged, watchdog and refreshSettings. I could rename one side everywhere. Instead I will add thin final delegators in the base class. initialize forwards all eight collaborators to attach. requestUpload calls watchdog, and requestFullUpload calls refreshSettings. addSampleListener and registerListener forward to the existing add methods. getTripListeners stays as an alias of getListeners. Both the service and the subclass then link without touching either, and each delegator holds no logic of its own. getUploadInterval returns 3600000L by default and is non-final, so a subclass can override it.

Some internal method names change so the subclass overrides line up. onModalityChanged becomes onActivityChanged, notifyTripListeners becomes updateSummary, and startTrip becomes setTripMode. storeStaticTrip becomes saveTrip, finishTrip becomes endTrip, and getLocationListeners becomes getSampleListeners. The static helpers isStatic and isSdkAtLeast take the names isActive and parseFlag. Their bodies stay as they are: one still returns true for a null or STATIC trip, the other still compares SDK_INT. The new names no longer describe these bodies, and I want to check how callers read them. TripState gets getDistance, which delegates to getDistanceFromStart, and getLastTime, which returns startTime. Its active flag becomes warned, both in the constructor and in copy.

The behaviour of the existing logic has to stay byte-for-byte. Activity reports older than 15000 ms are ignored. onActivityChanged fires only when confidence is above 65 and the activity is not UNKNOWN. The trip's modality and the stored modality update at 65 or above. FOOT arms the flag only when the previous modality is null or not 1. storeTrip still writes only when the duration is over 1000 ms, and then turns recordTrips off. clientId still needs a two-character prefix.

Other files must move too. SensorManager needs a constructor that builds its sensors. It also needs the Play services availability check through GoogleApiAvailability. PowerCollector needs a constructor taking its sensors and store. The small TripLogger, HandlerHolder and EventBus classes have to exist in their new packages. Every subclass of this controller probably needs its field references renamed, and I still need to check each one.

Tests should pin down several things. initialize must pass all eight arguments to attach in order. requestUpload must reach watchdog, and requestFullUpload must reach refreshSettings. getUploadInterval must default to 3600000L. A TripState copy must carry warned. onActivity must keep its 15-second window, its 65 thresholds and its modalityArmed transitions. updateSummary must deliver a null trip to listeners when no trip is running.